MainActivity has collected a layer of noise that makes it harder to read and maintain than it needs to be. There are redundant casts on every view lookup and throwaway local variables that are used once. A boxed Boolean is compared with equals, and a comment is needed just to explain why. There is also a pointless toString on a String. The same kind of clutter appears in ResultActivity and the activity test. The wanted outcome is plain, idiomatic code with exactly the same behaviour: same ads, same views, same back dialog, same audio stop.

Right now onCreate casts every findViewById result (AdView, the ImageViews ScanPad, up_down_line and thumbPic, and the TextView textView). Since the generic findViewById infers its return type from the assignment target, those casts add nothing. The ad request is built into a local named BackPressAdRequestt and passed straight to loadAd. showBackDialog keeps a final Resources local used once, and it builds an AlertDialog local only to call show on it. Inside the rate item it calls toString on getPackageName(), which already returns a String.

The awkward part is Chk_player. MyAudio.IsAudioPlaying returns a boxed Boolean, so the caller writes equals(true) and needs a comment to justify that. The real fix belongs in MyAudio: it should return a primitive boolean, since the field it returns is probably a primitive anyway. Then the call site becomes a plain condition. I could leave the Boolean and write booleanValue() at the call site, but that keeps the odd signature for every caller. Changing the return type is cleaner. Because it is a signature change, I still need to look for other callers of IsAudioPlaying that rely on the boxed type, for example ones that call equals or compare with null. With a primitive those would no longer compile, which is at least loud rather than silent.

The same redundant casts sit in ResultActivity for systolicText and diastolicText and in the test helper status(), so I will drop them there too to keep things consistent. Removing the Resources usage means its import goes away. Calling getResources() inline inside showBackDialog is the same lookup as before, so nothing changes there. Inlining builder.create().show() behaves the same because the alert local was never reused.

Nothing here should change behaviour, so tests should pin down what already works. The status() helper must still return the btn_result TextView. Pressing back should still show the dialog with the backdialog items. Chk_player should still stop audio only when IsAudioPlaying reports true and leave it alone otherwise. The existing MainActivityTest should pass unchanged apart from the cast removal, and the project must compile with every view field still typed as before.